The hub wire class, and several other entity classes alongside it, refer to their JSON annotation, GeoJSON geometry types and Kotlin helper calls through short, unclear names such as `b5.c_2`, `d_2`, `k_2`, `i_2.a` and `zi.l_2.n`. Nobody can tell from reading `toHub` or `equals` what a type is or what a call does. The code should use the real, readable names of the JSON library annotation, the GeoJSON types and the collection and equality helpers. JSON binding and hub conversion must behave exactly as they do today.

Today each field of `HubDto` is bound to its JSON key through `@b5.c_2("...")`, and `middlePoint` and `polygon` are typed `d_2`. `toHub` takes a centre only when `middlePoint` is a `k_2`, reading an `m_2` from `c()`. It takes rings only when `polygon` is an `l_2`, reading a list of `o_2` from `c()`. It picks an outer ring with `zi.l_2.A` and reads positions from `a()`. Each position becomes a `Location` with provider "GeoJSON", using `b()` and `c()` for latitude and longitude. The centre becomes a location through `g()`, and when there is no ring the area list falls back to `zi.l_2.f()`. `equals` compares nullable fields with `i_2.a`. The logic is sound. The problem is that none of these names say what they are.

The need is readability and maintainability. The comments have to explain the meaning that the names hide, and some comments even cite the cryptic calls themselves. The entity classes for rentals, current rentals and help categories use the same `c_2`, `i_2` and `l_2` names. Their readers face the same problem, so the rename should cover them consistently.

I map each name one to one onto its readable counterpart:
- the Gson `SerializedName` annotation;
- the GeoJSON library's `GeoJSONObject`, `Point`, `Polygon`, `Ring`, `PositionList` and `Position`;
- Kotlin's `Intrinsics.areEqual`;
- `CollectionsKt.firstOrNull`, `collectionSizeOrDefault` and `emptyList`.

I could rewrite the bodies in plainer Java, for example by checking `rings.isEmpty()` or using `Objects.equals`. But every idiomatic substitution risks a subtle behaviour difference, and the goal here is names, not logic. Keeping the same calls under their real names keeps the control flow identical and keeps the review mechanical.

The edge cases should survive unchanged. A `middlePoint` that is not a `Point` still gives a null centre, and a `polygon` that is not a `Polygon` still gives null rings. An empty ring list probably yields a null outer ring through `firstOrNull`, which then leads to the empty area list. The outer ring is held as a `PositionList` after a `Ring` cast, which works only if `Ring` is a `PositionList`. I still need to confirm that in the library. The capacity hint keeps its default of 10. Null name and address still become "". The latitude and longitude order is the part I have to be most careful about: `b()` maps to `getLatitude()` and `c()` maps to `getLongitude()`, and swapping them would silently move every hub area.

Comments that cite the old names need to change with the code. That includes the one about the type check on `middlePoint`, the one about the empty-list fallback, and the lines in the other entities that cite `l_2.f()`. The remark in `toHub` that latitude comes from `b()` and longitude from `c()` still refers to the old accessors and needs rewording too. The same annotation, equality and collection replacements go into `RentalEntity`, `CurrentRentalsEntity` and `CategoryEntity`. Other files that use these names still need a look, along with each module's dependencies on Gson, the GeoJSON library and the Kotlin stdlib.

A test should deserialize a hub JSON payload and check that every key, such as `network_id`, `free_racks` and `middle_point`, still lands in its field. It should run `toHub` on four inputs:
- a `Point` centre and a one-ring polygon, asserting the latitude and longitude of each area point and the centre location;
- a non-`Point` middle point, which should give a null centre;
- a missing polygon, which should give an empty area list;
- a polygon with no rings.

`equals` should still treat two identically filled DTOs as equal and any differing nullable field as unequal.